When a new Declaracion is loaded into the 652 form through setDeclaracion, the previous declaration keeps listening to the Iban liquidation data. Each reload leaves one more stale listener, so older declarations go on receiving Iban changes and react to data that is no longer theirs. After a reload, only the declaration currently loaded should be notified of Iban changes.

In setDeclaracion, the Iban section adds the listener with modeloIbanLiquidacion.addBeanPropertyChangeListener(getDeclaracion()). That registers it on the PresentationModel, which reattaches it to whatever Iban bean is set later. The cleanup only calls removePropertyChangeListener on the current Iban bean, passing getDeclaracion(). By that point the model has probably already switched to the new declaration, so the old Declaracion is never removed from the model's registration. The existing comment admits the two mechanisms are mixed. The result is that every earlier Declaracion stays registered and is carried onto each new Iban bean.

I'll grab the previous Declaracion from modeloDeclaracion.getBean() at the start of the method, before anything is replaced. Then, just before the bean is swapped, I'll call modeloIbanLiquidacion.removeBeanPropertyChangeListener on it, so removal uses the same mechanism as the addition. I'll keep the existing bean-level removal and fix the comment. If the same declaration is set again, it is removed and then re-added, so it ends up registered once. On the first call, the previous bean probably was never registered, and removal should then simply do nothing; this still needs a check. A test should call setDeclaracion twice with different declarations, change an Iban property, and assert that only the second declaration receives the event, exactly once.